In OutOtherBillTest, the test about an audit whose out-notice fails builds its own copy of the bill header by hand. That copy nearly duplicates the header built in `save`, so it is easy for the two to drift apart. Because of this, it is hard to see the single thing that test varies: the province, city and district names are left out.

I want that test to start from the same header the other tests use, with only those names missing. The failure it checks ("省不能为空") should then clearly come from the missing names and from nothing else. The test's behaviour must stay the same.

Right now `save(Long id, List<?> items)` builds the out-other bill header inline. It makes a mutable `HashMap` from two `Map.of` calls, because `Map.of` tops out at ten pairs. The header holds the warehouse's id, ecode and ename, the store's id, ecode and ename, the bill date and type, the sender's name, mobile and address, and the province, city and area ids with their enames. `anAuditWhoseOutNoticeFailsFreesTheStockItReserved` repeats most of this with the fields split differently between the two maps. It leaves out the three region names, and that omission is the only point of the copy. A reader has to diff the two maps by eye to see it.

I'll pull the header into a private `main()` helper that returns the mutable map, and have `save` call it. The failing-audit test then takes `main()` and removes "cpCRegionProvinceEname", "cpCRegionCityEname" and "cpCRegionAreaEname" from its key set. The comment above that removal already says what it is for. I'm subtracting from the shared header rather than adding a flag or an overload for "without region names". That keeps the helper simple and puts the variation in the one test that needs it. It only works because the helper returns a fresh `HashMap` on every call, since the `Map.of` results are immutable. Each call has to build a new map so one test's removals can't leak into another.

The edge case is whether the reduced header is really the same as the old hand-built one. I need to check each key. Warehouse, store, date, type, sender and the three region ids are all present in both, with the same values. The only difference is the three enames, which are the keys I remove. So the test still posts the same payload to `saveOutOther`.

This matches the refactor being made alongside it in `BillTestBase`, where the pre-occupation header moves into `preOccupationHeader()`. The test should keep asserting that `batchAudit` returns "省不能为空" and that the reserved stock is freed afterwards. The other tests that go through `save` should pass unchanged.